In the chat message adapter, the listeners behind the failed-text status mark and the image action button have names that hide what they do. ChoiceClickListener and ImageClickListener2 both resend a message. They should be named for that resend role so readers can follow the adapter.

Right now, a text of mine that did not reach the server (isSubmitSuccess is false) shows statusView. Its click listener is ChoiceClickListener, which the comment says sends the text again. For a loaded image, imageView uses ImageClickListener and actionButton uses ImageClickListener2. The "2" suffix suggests a second variant of the image viewer rather than a resend. Neither name matches the behaviour, so it is easy to wire the wrong one.

This is a rename only. The constructor arguments stay as they are: adapter, model and position, plus the holder for the image case. The classes' own files get the new names, and every call site in this adapter follows. Since the classes are package-private, I probably only need to search this package for other uses. ImageClickListener keeps its name because it does a different job. Nothing changes in behaviour, so a compile plus a quick check is enough: tapping the failed-text mark resends the text, and the image action button still resends the image.